When no model year is stored for the signed-in user, opening Climate Control from the drawer crashes instead of showing the climate screen. It should open normally and treat the missing year as an older car. A regression test should guard this.

In onCreate, ClimateActivity reads Utils.MODEL_YEAR from SecurePreferences and passes the string straight to Integer.parseInt. When nothing is stored, getString probably returns null, and parseInt throws, so the activity dies before any fragment is attached. The year then picks which controls to hide: below 2016 the map and vehicle controls are hidden, and the next band is below 2018. I want a missing year to default to 0. That falls into the below-2016 branch, which matches the comment that the screen's own checks treat an absent year as an older car. I prefer this to skipping the branching altogether, which would leave the controls in an undefined state.

A year that is present but not numeric would still throw. I am not handling that here. The test should sign in and store null under MODEL_YEAR. It should then open the climate entry from the drawer and wait until ClimateFragmentNew is attached, which proves the screen survives without a year.